After the wristband helper is shut down, it still reacts to phone calls. The call-state listener stays registered with the telephony service, and a pending repeat reminder for an incoming call can still fire. Also, if a new call rings while a reminder is waiting, reminders can stack up. Once the helper is closed it should stop following calls entirely, and at most one repeat reminder should ever be pending.

Right now the helper registers an anonymous `MyPhoneStateListener` through `telManager.listen(..., LISTEN_CALL_STATE)` and never keeps a reference to it. That means the teardown that unregisters `mReceiver` and `SMSbr` has no way to unregister it. The `dealIncomingCall` runnable re-posts itself with `postDelayed` every `TIMER_ALARM_INCOMING` seconds, and teardown never cancels it. After teardown, a ringing call still reaches the listener, and a queued reminder still fires against handlers that `closeHandlers()` has already closed. Separately, each ringing pass posts another `dealIncomingCall` without clearing the previous one. If a new call arrives before the earlier reminder runs, two timers run side by side.

I'll store the listener in a field. At teardown I'll call `listen(phoneListener, LISTEN_NONE)`, guarded by a null check on `telManager`, and remove `dealIncomingCall` from `mhandler`. Before each `postDelayed` I'll call `removeCallbacks(dealIncomingCall)`, so only one reminder is pending at a time. Canceling is simpler than adding a "closed" flag checked inside the runnable and the listener, and it also releases the telephony registration.

For the test: after the shell is destroyed, clear the logs, move the shadow telephony state to idle and then to ringing with a number, and assert that nothing is logged under the "MainHelper" tag. That shows the listener is gone.